The stickers screen's network-state handler still uses an old import path for the view show/hide helpers. It also reads view-model state fields that no longer match the current StickersViewModel. It needs to compile against the current helpers and view model again, so the reconnect behaviour keeps working: show the list and load stickers when none are loaded and none are loading.

Today, when the connection comes back, StickersNetworkState shows myRecyclerView through ViewExtensionsKt, imported from viewextensions. It then starts LoadStickersCoroutine only when the stickers list is empty, canLoad is true and isLoading is false. The helpers now live under views, as the font, ringtone and wallpaper collectors already import them. The sticker view model's flags also go by different names: itemState holds the "can load" flag and loading holds the in-progress flag. So this file refers to names that no longer line up with what it calls.

I keep the guard's logic unchanged: an empty list, the can-load flag true, and not loading. I only repoint the import and the two flag reads. The loading flag is what stops a repeated connected emission from starting a second load while one runs, so its meaning must stay the same. I should check that itemState really is a Boolean flow with the old canLoad meaning. A test should pin down that a connected emission with an empty list starts exactly one load, and that no load starts while loading is true.